Opening a pathway again after downloading one of its documents loses the download, even when the pathway has not changed on the server. The stored step and its document should survive the second opening, and the card should stay marked as downloaded.

Right now the code that decides which steps changed never reads the stored last-edited record. In SubMyTrainingRequirementActivityNew, stepDetail is set from getStepLastEdited(nodeId) only when stepsStructureList.equals(null), and that is never true, so stepDetail is always null. Probably every step is then treated as changed, and its stored detail, including fileUrl, gets replaced. When a stepLastEditedDate does differ, the code adds stepsStructureList[j].stepId even though the loop is over i, so it can flag the wrong step. I will base the null check on the DAO lookup itself and use index i.

Once that stored record is actually used, it has to be removed wherever a download is removed. LearningPortalFragmentNew, SubCategoryLearningActivity and confirmRemoveDownload therefore also need to call deleteStepLastEdited. Otherwise a later download after removal would compare against stale dates and fetch nothing. The new test in TabsPathwayTest downloads card 0 of "Company Induction" and waits until step 1001 has a fileUrl. It then starts the pathway again and asserts that fileUrl is still set and that linear_download is GONE.